The track list's popup menu handler no longer lines up with the naming used across the rest of the track list code. Other callers already use `TrackListView.prefs()`, for example, but this handler still refers to the older names for the preferences accessor and for the loop-browser, root-layout and toggle-button calls on its receiver. The handler should use the current names and keep every menu item doing exactly what it does today, so the project builds and behaves the same.

The listener handles three menus, picked by its mode. In the add-track menu, item 4 opens the loop browser for the selected MIDI track, item 5 opens it with -1 and the last flag set, and the audio-input fallback builds an `AudioInputDialog` only if the root view group is non-null. In the take-click-mode menu, it stores the item id minus one under "audioTracks.takeClickMode". The default menu passes the id minus one to `AppSettings.setPlaybackCountIn`. Both of those then refresh the toolbar toggles. The logic is sound. The problem is only that it calls `showTakesPopup`, `rootContainer`, `refreshTransportButtons` and `TrackListView.appPreferences()`. The rest of the code uses `prefs()` (as `QuantizeStrengthSaver` now does), and the matching receiver methods are `openLoopBrowser`, `rootLayout` and `updateToggleButtons`.

I will just point each call at its current name and leave the arguments, the null check and the id-minus-one mapping unchanged. I won't add forwarding aliases on the receiver, because that would keep two names for one operation. I still need to confirm that each new receiver method has the same signature and meaning, especially the argument order of `openLoopBrowser`. A test should check three things. Items 4 and 5 pass the selected index and -1 with the right flags. Take-click item 1 stores 0. Count-in selection stores id minus one and refreshes the toggles.